The included-layout fields for the item and footer rows are being renamed from the old `m`-prefixed names to descriptive names ending in "Binding", across the list binding hierarchy. The recycler panel binding still refers to the old names, so it falls out of step with its parent and the other panel bindings. It needs to use the new names without any change in behaviour. Its two includes must still report changes up to the panel, rebind with it, and receive its lifecycle owner.

Right now `RecyclerPanelBinding` touches its two included bindings, `mItem` and `mFooter`, in five places. In the constructor it points each one's `mContainingBinding` back at itself, skipping it if it is null, and clears the `layoutRoot` tag between the two links. `invalidateAll` sets `mDirtyFlags` to 0x4L and then invalidates both includes. `hasPendingBindings` returns true if either include is pending. `setLifecycleOwner` forwards the owner to both after calling super. `executeBindings` zeroes `mDirtyFlags` first and then calls `al()` on each child. These fields are probably declared in `RecyclerListBinding`, and that parent is where the rename to `itemBinding` and `footerBinding` lands. I still need to check that declaration. Until this class follows, it will not compile against the renamed parent.

I am doing a straight rename at every use rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same child and invite the kind of mix-up this rename is meant to remove. Getters would add a layer that the sibling bindings being updated alongside this one do not use. I keep everything else as it is: the item-before-footer order in each method, the null checks in the constructor, the unconditional dereferences elsewhere, and the point at which the dirty flags are cleared. Only the identifiers change, so the existing comments stay accurate.

Every subclass of the renamed parent needs the same treatment, and the other panel and screen bindings are moving in step. Any caller that reads these fields directly probably needs a look too. A test should build the panel with both includes inflated and check four things. A change in either include marks the panel dirty. `invalidateAll` leaves both children pending. Setting a lifecycle owner reaches both children. Executing bindings clears pending state in both, with the item handled before the footer.